When writing an IC card, a successful clear of the card (SG_ClearFX returning 0) is reported as a failure, and a failing clear is reported as success. After that, the reversal path cannot find the serial number in the server response. Clear results should be reported correctly, and the reversal should receive the real serial number.

In IcCardWriteCard, every other device call treats a return of 0 as success. The SG_ClearFX branch alone sends message 178 when the result is non-zero and 162 otherwise, and a comment marks it as the deliberate reverse. If I read the handler correctly, a good clear ends up on the failure path and a failed clear looks successful. I am making it match the rest: 0 sends 178, anything else sends 162. I am also dropping the comment that defends the inversion. I should still check that 178 really is the success message in mHandler.

Further down, the reversal call MCleanReverseF10183 is passed serialNo, which is read from responseJSON with the key "serialNo". The server response apparently uses "SERIALNO", as other fields probably do, so getString would throw or fetch nothing. I am switching to the uppercase key, but I need to confirm it against the actual response. A test should cover both clear outcomes and a response that carries SERIALNO.